The university search result adapter still extends the project's own BaseRecyclerAdapter and loads the badge through the in-house ImageLoader. The other list adapters are moving to the library's adapter base and to Glide for images. This one should match them, so row binding and image loading work the same way everywhere and the old wrappers can be retired. Rows should look and behave exactly as they do now.

UniversitySearchAdapter extends BaseRecyclerAdapter<Universitys, BaseViewHolder> and passes R.layout.item_university_search_2 to super. It loads the badge with ImageLoader.with(getContext()).load(...).placeholder(R.mipmap.icon_sch_default).into(imageView). A badge containing "http" is used as is. A null badge, or one without "http", falls back to getNewBadge(). The sibling adapters are switching to BaseQuickAdapter and Glide.with(...). Those include UniversityAdapter2, ExpertAdapter, ExpertCardAdapter, UniversityListAdapter and another UniversitySearchAdapter with a different bean. This class is one of the last left on the wrappers.

The ImageLoader chain already has the same shape as Glide's: with, load, placeholder, into. So I switch the base class to BaseQuickAdapter and replace ImageLoader with Glide in both branches. The badge check, the placeholder and the tag/nature toggles all stay as they are. The class overrides convert and calls getContext(), so the base class has to offer both. BaseQuickAdapter probably does, but I should confirm the signatures match.

Glide's load accepts a null model and falls back to the placeholder. That matters if getNewBadge() returns null. Whether BaseRecyclerAdapter and ImageLoader can be deleted depends on the other users in the project, which still need a check.

A test should bind one item whose badge contains "http" and one whose badge is null. It should check that the right URL is requested and that the default icon shows as the placeholder.